The on-course distance overlay only paints the distance to the green, so a screen-reader user hears nothing useful when focusing it. The view should expose the shown distance and its unit as spoken text, and expose nothing when there is no distance.

Today the state changes in this view all end the same way. Setting whether the player is in, changing the distance-to-green index and switching the distance unit each just call invalidate(). The number and unit only exist as pixels from onDraw, so accessibility services have no text to read. The content description has to follow every one of those inputs. So I want a single private helper that each of the three setters calls instead of invalidate(). The helper sets the description and then invalidates. Putting the description logic inside each setter would drift the moment another input is added.

The helper reads getDistanceToGreen(). When the value is zero or more, it builds the number plus the unit's spoken form from getTtsText(getContext()) on UnitDistance. I still need to confirm that method exists and returns a TTS-friendly word rather than an abbreviation. A negative value probably means there is no distance, so the description goes back to null instead of reading a bogus number. I should also check whether distanceUnit can be null before its first update. A Robolectric test should cover three things: the description matches the distance and unit after each update, it changes when the unit switches, and it is null when no distance is available.